The prescription and medical-note activity base classes depend on types and methods with unclear short names, such as the ea.b_2 interface, the ca.a_2 and ca.g_2 fields, and calls like za(), b(), c() and a(). Nobody can tell what the component manager, the holder or the view-model factory actually do, and the code is hard to check against the dependency-injection library it relies on. These classes should refer to the library's real, readable types and methods. Behaviour must not change: injection still happens once, the holder still follows the activity lifecycle, and view models are still created the same way.

Right now NewAmbulantPrescriptionActivityBase implements ea.b_2 and keeps a volatile ca.a_2 component manager plus a ca.g_2 holder. In initComponentHolder it checks whether the application is an ea.b_2. If it is, it takes the holder from the manager's b(), and when the holder's b() is true it passes the default view-model creation extras to c(). Later, onDestroy calls a() on the holder when the holder is not null. injectOnce casts za() to NewAmbulantPrescriptionInjector and injects the activity after passing it through ea.d_2.a. getDefaultViewModelProviderFactory wraps super's factory with ba.a_2.a. None of these names say what they mean, and that is the whole problem.

Each call corresponds to a method of the dependency-injection library. ca.a_2 is ActivityComponentManager, constructed with the activity. ca.g_2 is SavedStateHandleHolder, and its b(), c() and a() become isInvalid(), setExtras() and clear(). The manager's b() becomes getSavedStateHandleHolder(). ea.b_2 becomes GeneratedComponentManager<Object>, and za() becomes generatedComponent(). ea.d_2.a becomes UnsafeCasts.unsafeCast, and ba.a_2.a becomes DefaultViewModelFactories.getActivityFactory. I could put a thin adapter or aliases around the unclear names, or just write comments beside them. But that adds a layer that still hides what the library does. Using the library types directly lets readers follow the real documentation and keeps the code the same shape as the library expects.

The existing logic has to carry over exactly. The instanceof check will then test the raw GeneratedComponentManager interface. The application class probably needs to implement that same interface, otherwise componentHolder stays null, clear() is skipped, and generatedComponent() may fail. I still need to check the application class. The double-checked creation in getComponentManager stays as it is, with the volatile field and componentLock. The injected flag is still set before injecting, so a second context-available callback cannot inject twice. The overridden generatedComponent() must match the interface method exactly, or the class will no longer satisfy the interface. The null guard in onDestroy stays.

The same replacement has to happen in EditPrescriptionActivityBase, PrescriptionConfirmationActivityBase and BaseMedicalNoteActivity. In BaseMedicalNoteActivity the injector method is injectMedicalNoteActivity, and the holder is held in a local before it is assigned to the field. There are probably other activity bases and possibly fragment bases with the same pattern, and I should search for any remaining uses of the short names. The build must already pull in the library's internal packages, which also needs a check. The comments that mention ea.b_2 should be reworded to name the real interface.

A test should pin down several things. Injection runs exactly once even when the context-available listener fires twice. The generated component is cast to the right injector and receives this activity. When the application implements the interface, the holder gets its extras only if isInvalid() is true, and clear() runs in onDestroy. When the application does not implement it, onDestroy completes without touching a null holder. getDefaultViewModelProviderFactory returns a factory built on top of super's factory, so view models resolve as before.